The test everyNameOfACountrysListGetsADate in NaatkalCalculateTest is hard to read. The country array is written inline in the for header, and the final Argentina date assertion is one overly long line. It should read cleanly while checking exactly the same things.

Right now the test loops over an inline String array of four country names: Argentina, España, Perú and România. For each one it collects the names returned by NaatkalCalculate.getJours(2024, country, true). It then asserts that this set equals the set from NaatkalPeyar.getNomJours(country, true), using the country as the message. After the loop it checks that the eleventh Argentina entry, at get(10), prints as "12/10/2024". Nothing is wrong with the logic. The problem is layout: the for header carries the whole array literal, and the last assertion runs long.

I'll move the array into a named local, countries, and loop over that. I'll also break the final assertEquals after its expected value. A static constant would be another option, but only this method uses the list, so a local keeps it close to where it is read. The values, their order, the 2024 year, the true flag and the expected date string must all stay the same, so the test still pins the same behaviour. This is only a tidy-up with no change to what is tested.